When the properties file lacks the JDBC driver class or URL, getConnection only prints a notice and then goes on with null values. That surfaces later as an obscure null-related failure. It should fail right away with a clear SQLException that names the missing settings, so misconfiguration is easy to diagnose.

Right now setConnectionInfo reads driverClass, url, user, password and prefix from mariner2.rdbms.properties. If any of them is missing it prints a Korean notice to stdout and returns. getConnection then calls Class.forName(driverClass) and DriverManager.getConnection(url, user, password) whatever the values are. A null driverClass probably produces a NullPointerException from Class.forName, and a null url fails inside DriverManager. Neither error points back at the properties file.

I'll keep the notice as it is and add a guard in getConnection, right after setConnectionInfo, that throws SQLException when driverClass or url is null. The message names the file and both keys. SQLException fits because the method already declares it, so callers need no changes. I'm leaving user and password out of the guard, since some setups probably connect without them. prefix isn't used to connect at all. The comment next to the notice also needs to describe the new behavior. A test should check that a missing driver class or a missing URL each raises SQLException with that message, and that a missing user or password alone does not hit the guard.